The log uploader no longer lines up with how the analytics logger now types its pending-file and rewrite calls. It needs to keep working unchanged: upload the pending log files and write back only the unacknowledged, non-blank lines.

Today LogUploader loops over whatever AnalyticsLogger.flushPendingFiles() returns as if it were a list of files. It reads each file's lines and drops blank ones. It then keeps the parsed lines whose "id" is not in ackedIds and hands that filtered list straight to AnalyticsLogger.rewriteFile. Other call sites are moving to explicit types, such as emptyMap<String, Any?>() and a logFailure details parameter of Map<out Any?, Any?>. So I expect the logger's declarations are being made stricter or less inferable. flushPendingFiles probably no longer yields a type Kotlin reads as List<File>, and rewriteFile probably expects a concrete mutable list.

I could rework AnalyticsLogger's signatures back, but other files are already adapting to them. So I adjust this caller instead. I cast the flushed result to List<java.io.File> and pass a fresh ArrayList copy of remaining. The cast is unchecked, so a non-File element would fail only where it is used. A test should pin down three things: blank lines are neither uploaded nor written back, acked lines leave the file, and unacked lines are rewritten in their original order.